McCollectService has several robustness gaps. An agent string with no port can inherit the port of the previous agent in the list. Domain reconciliation mistakes a failed domain lookup for "no domains" and deletes every request and group. Startup can fail if the domain checker never got created. Agents without a port should use 161, a failed lookup should leave things as they are, and startup should complete.

In the two agent-parsing loops, an agent with no separator (idx < 0) sets host to the whole string but never touches hostPort. If hostPort is declared outside the loop, the agent probably gets whatever port the previous entry parsed. The right fix is to set hostPort to 161, the standard SNMP port, in that branch in both loops, so each entry is self-contained. I still need to check that the declaration is indeed hoisted.

In domain reconciliation, allDomains == null is handled together with an empty array: "no domains", so every known domain is treated as removed and deleted. A null result probably means getAllDomains failed, not that the database is empty. I'll return early on null and keep the empty case deleting as before. The old combined check then still handles the length-zero case.

During startup, domainChecker.start() is called unconditionally. I'll guard it against null so that startup can still reach dataAccessor.init().

Tests should check that a port-less agent following an explicit-port agent gets 161. They should also check that a null domain lookup deletes nothing.